A schedule file whose last (duration) column is present but empty currently breaks loading, although a schedule with that column left out loads with the default duration. An empty or non-numeric duration should also leave the default of -1, so such rows still load.

In ScheduleLoader, column 16 (region) is optional, and column 17 is read with Long.parseLong inside a try block that catches only ArrayIndexOutOfBoundsException. So a row that stops after the region gets durationSeconds of -1. But a row ending in a trailing tab probably still has an empty column 17. Long.parseLong("") then throws NumberFormatException, which escapes the catch, so the row or the whole parse fails. Text such as "abc" fails the same way.

The smallest fix is to catch NumberFormatException alongside the index exception. That treats missing, empty and non-numeric values the same and keeps the -1 default. I could check length and blankness before parsing, but that would still leave non-numeric text uncaught. I will also update the comment about columns 16 and 17. The test writes a temporary file with one row whose column 17 is empty. It checks that parseSchedule returns one record and that getDurationMillis is -1.